The menu screen's cursor handling does not work with the reworked game input base, which now latches key state once per frame. Its key checks and the callback that reports a selection still use the old input calls and the old action hook. Wanted: in the idle state, a single press of a direction (arrow or its digit key) moves focus once, and fire, 5 or the left soft key re-selects. In the other state, a held direction repeats after a short delay while selection does not. Each choice reaches the host with the focused element's anchor position.

MenuScreen reads input through Game.isPressed, Game.isTriggered and Game.isReleased, and reports choices through this.dropsA.onAction. The new Game keeps three per-frame views of the keys. A pressed set holds only the edges since the last frame. A held set is down | newPressed, so a tap between frames still counts. A released set holds the release edges. Each mask bit is 1 << (i + 1) for key index i. Reading the masks that way, 8200 is up or 2, 16896 is down or 8, 32800 is left or 4, 65664 is right or 6, 131136 is fire or 5, and 262144 is the left soft key. The masks stay as they are. Only the queries need to map onto the new meanings.

In state 0 every branch wants a one-shot reaction, so each check becomes isKeyPressed. State 1 is the auto-repeat path. When holdCounter is 0 or above 12, a direction that is merely down should act, so those checks become isKeyHeld. The fire/5/soft check stays edge-based with isKeyPressed, so holding fire does not re-open the selection every frame. The counter logic keeps its shape. It increments while Game.isHeld() reports any key down and resets on isKeyReleased(), which takes no mask and answers for any key.

I could mirror the old names with thin aliases in Game, but the new names say what they test. The test for Game already uses isKeyPressed, isKeyHeld and isKeyReleased, so I call those directly. openSelection keeps its order: focus moves first when there is a target, then the anchors are reported. Only the receiver changes, to this.listener.onTrigger. The listener field, its setter and whatever interface declares onTrigger still need a look so that they agree with this call and with whoever registers as the host.

A test should drive the canvas key events and frames. It should show that a state-0 press of up or 2 calls openSelection(2, partA) exactly once while the key stays down. It should show that in state 1 a held right repeats only once holdCounter passes 12. It should also show that fire never repeats, and that a null part still reports mode and anchors without moving focus.